The feed filter fragment's supplier of the host activity's ViewModelStore is written against types and methods with unclear names (p_2, a_2, o_2.f, z) rather than the standard Kotlin function, lambda and null-check types. It should use those standard types like the other view-model store suppliers being converted, so it is readable and works with callers expecting an ordinary Function0.

Today FeedFilterFragment$g extends p_2 and implements a_2, overriding z() to call requireActivity().getViewModelStore() on the captured fragment, then passing the result through o_2.f with the message "requireActivity().viewModelStore". The behaviour is fine; only the names are unclear. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function0, renaming z() to invoke(), and using Intrinsics.checkNotNullExpressionValue with the same message. Swapping imports alone would not work, because Function0 needs invoke(), so the method rename is required.

The body does not change. requireActivity() still throws if the fragment is not attached, and the null-check text stays identical. The same conversion applies to the other store and factory suppliers; the sibling FeedFilterFragment$i probably still needs its overriding method checked, since it now implements Function0 too. A test should confirm invoke() returns the activity's ViewModelStore when attached, and throws when detached.